ShopProductViewHolder no longer builds. It imports a view-lookup helper and an image-options class from packages that no longer supply them. Its Glide chain also calls methods that don't fit the arguments it passes. The shop product bubble should compile again and still load its image with a cache key, center crop and color filter.

Right now the holder imports findViewByIdRecursive from finder and ImageRequestOptions from options. WebPageViewHolder, another view holder in this area, is moving to views.findViewByIdRecursive. It also aliases Glide's MultiTransformation as ImageRequestOptions, so I'll use the same imports here. The image load also needs fixing. It passes DurationTransform, which is an alias for Glide's ObjectKey, into transition(). A key belongs in signature(), and it's what keeps the cached image tied to updatedAt. The ImageRequestOptions built from CenterCrop and ColorFilterStyle is a MultiTransformation, so it goes through transform() rather than apply().

I'm keeping the ImageRequestOptions alias instead of renaming call sites. That keeps the change small and matches WebPageViewHolder. shopProductPrice is passed with an explicit cast to View, probably because that parameter expects a plain View. This still needs a check against the callee. A test should confirm that the image reloads when updatedAt changes and that it still gets center-cropped and tinted.